When a sound is unloaded while it is playing, its player keeps running. The channel's state and player are reset, but the player itself is never stopped or closed. That happens when it was built from raw bytes rather than preloaded. Unloading a playing sound should stop and release its player.

Right now the unload logic closes the preloaded player and clears `preloaded[index]`. Then, if the current source of channel 0 (the only channel the loop checks) is that index, it sets `states[channel]` to 0 and `players[channel]` to null. That is fine when the channel's player is the preloaded one, since it was already closed. A player built from bytes is a separate object, though. Nulling the reference just drops it, and it keeps playing and holding its resources. The channel loop already has the exact condition I need. So rather than adding special cases, I route it through the existing `closePlayer(channel)`. That helper probably stops and closes the player and resets the channel state, which I should confirm. I also need to check that it tolerates a player that is already closed, for the preloaded case.

The test should load the sound non-preloaded and queue it for play. It then waits until `states[0]` reaches 2, grabs `players[0]`, unloads, and asserts that the grabbed player is `Player.CLOSED`.